When a ban bottom sheet is showing and the device rotates or the process is restored, the app crashes. The fragment manager tries to recreate the sheet and finds no constructor it can call without arguments. The sheet should simply close in that case instead of crashing.

BanDialog takes its SupportClickCallback, titleRes and iconRes only through constructor parameters. Nothing goes into its arguments. The fragment manager rebuilds a shown fragment reflectively with no arguments, and BanDialog has no such constructor, so that rebuild fails. Even if it succeeded, the callback and resources would be gone. Moving everything into a Bundle would not fix the callback, because a lambda cannot go into a Bundle. The sibling sheets, RiskFreeBetErrorDialog and BetLimitExceededDialog, are getting the same treatment, and I want this one to behave the same way.

I give every parameter a default: an empty SupportClickCallback and 0 for both resource ids. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, so I call dismiss() right away. That way the placeholder values never reach the screen for real. I update the class comment to record this. A test should rotate the device while the sheet is open, then check that nothing crashes and that the sheet is gone afterwards.